The private Gson instance in the LimClient companion is named `GSon`, which breaks Kotlin naming conventions. Style checks flag it, and it reads like a type rather than a property. It should follow lowerCamelCase like the neighbouring properties, with no change in behaviour.

In the companion of LimClient, `GSon` is a private var holding a single Gson instance. initUserInfo uses it to deserialize the stored "profile" and "info" strings into UserProfile and UserInfo. The odd capitalisation sits beside lowerCamelCase properties such as `profile`, `isLogin`, `httpClient` and `trustManagers`. I plan a straight rename to `gson`. Because the property is private, callers outside the class can't depend on the name, so there is no public API concern.

I won't turn it into a `val` or rework how it is created here. That would be a separate decision, and this change should stay a pure rename. I still need to search the rest of the file for other `GSon` references, probably in serialization or request helpers, and update every one, or the build breaks. No new behaviour needs testing. The existing path that restores profile and info after a restart should still succeed, and a compile check covers the rest.